The movie detail screen has fallen behind the rest of the app and has two download bugs. It still uses the removed synthetic view access and the old `utils`/`helper` package locations, so it no longer builds against the current packages.

Downloads are broken in two ways. A movie with a name is saved without its file extension. The storage permission check never reports "granted", so even a user who has given access cannot start a download directly.

Wanted: the screen builds on the current packages, a granted permission starts the download at once, and downloaded files are named "<name>.<extension>".

The activity reaches its views through the `kotlinx.android.synthetic` import for `activity_movie_new_detail`. That import is no longer available. It also imports `applyTheme`, `buildStreamUrl`, `getThemeShadow`, `isOfficialApp`, `playStreamWithCast` and `setFullScreen` from `utils`, and `DialogManager` from `helper`. Those now live under `app.utils` and `app.epg`, so I repoint the imports.

The new forms take different arguments. `applyTheme` is called with no argument. `buildStreamUrl` takes the model as a parameter instead of being an extension on it. `playStreamWithCast` takes the activity, model, category id and content type positionally. I should double-check those signatures in `app.utils` before relying on argument order.

For the views, I don't want to rewrite every use in the body. The least invasive option is a small `v(id)` helper around `findViewById` plus read-only properties named exactly like the old synthetic ones. They return nullable `View?`, so the existing `?.` call sites keep compiling. Where the body needs a specific type, I cast: `ViewGroup` for `rl_ads`, `TextView` for `tv_movie_name`, `RecyclerView` for `recyclerView`. View binding would be cleaner, but it means touching every reference and the build setup. Getters also look the view up on each access, which avoids any stale reference issue before `setContentView`.

The file name bug is operator precedence. `movieModel!!.name ?: "".trim() + '.' + movieModel!!.extension` parses as `name ?: ("".trim() + "." + extension)`. So whenever the name is non-null, it is used alone with no extension. The comment above the call describes exactly this and will be wrong once fixed, so it goes. The fix is `(name ?: "").trim() + '.' + extension`. A named movie gets its trimmed name plus extension; a null name still gives "." plus the extension.

The permission check passes `WRITE_EXTERNAL_STORAGE + READ_EXTERNAL_STORAGE` to `checkSelfPermission`. That concatenates two permission strings into one that isn't a real permission, so the result is probably never `PERMISSION_GRANTED` and the code always falls into the else branch. I check `WRITE_EXTERNAL_STORAGE` alone, so a granted permission goes straight to `startDownload()`. `checkStoragePermission` stays public because the download dialog's confirm listener in the `ui` package casts its target to `MovieDetailActivity` and calls it.

A few other pieces change alongside this. `favourite`, `movieModel` and `imageUrls` lose `private`, probably so the favourite and backdrop coroutine helpers outside the class can read or set them. I should confirm which helpers actually touch them rather than opening more than needed. The view model gains wrapper methods such as `checkIsFavourite`, `movieSeriesFav` and `hitMovieDetailBackdrop` that launch in `viewModelScope`. `SeriesDetailActivity` switches to those names, and `AddToFavouriteTask` passes `false` instead of `true` to `addAllStreamData`. The `DialogCancelListener`/`DownloadClickListener` classes this activity imports from `ui` now exist there.

Tests should pin down the destination name. A model named " Movie " with extension "mp4" should yield "Movie.mp4", and a null name should yield ".mp4". With write permission granted on M and above, `checkStoragePermission` should call `startDownload` rather than the request path. A smoke test that the screen inflates and the renamed view properties resolve to non-null views after `setContentView` would catch id mismatches in the accessors.